The star list fragment has two copies of the same "refresh the rows or hide the list" logic: one in the network-failure callback and one in the success callback. They must stay identical. If only one gets edited, the list could show differently after a failed load than after a good one. I want this logic to exist in one place, with no change in what the user sees.

Both request callbacks in StarListFragment contain the same block. If `list` is non-null and non-empty, the block calls `adapterlist.notifyDataSetChanged(list, listBean.getData().getIfticket())` when `listBean` and its data are present. Otherwise it falls back to the plain `notifyDataSetChanged()`. When there are no rows, it calls `set_pb(false)`. On failure this runs after `onRefreshComplete` and the log line, and before the network toast. On success it runs after the paging label handling. The only explanation of why a response without a data object keeps the rows and the adapter's vote state sits as a comment beside the success copy. I am moving the block into one private method, `show_list`, and moving that explanation into its doc comment so it covers both callers.

The body stays as it is, so both paths behave exactly as before, including the empty-list case and the case where `listBean.getData()` is null. I am not merging the callbacks further. The failure path still needs its `getActivity()` null guard and its toast, and the success path still needs its paging logic, so only the shared block is extracted. A test should pin down three things for both the success and failure callbacks: rows with ticket data go to the two-argument notify, rows without data use the plain notify, and no rows calls `set_pb(false)`.